The presenters subscribe to repository observables through an unclear `k_2` class from the `k` package instead of the RxJava subscriber type. This makes the callback code hard to read and maintain. They should use the standard RxJava subscriber type consistently across all presenters.

In VerifyIdentityPresenter, both `getProfile` and `uploadImages` end their chains with `.a(new k_2() { ... })`, overriding `onError` to call `handleResponseError`. The file already imports `rx.Subscription` but imports the subscriber from `k.k_2`, a name whose meaning is unclear. Other presenters repeat the same pattern, so this is a sweep and not a one-off. I am replacing the `k.k_2` import with `rx.Subscriber` and instantiating `Subscriber` at both call sites. The overridden methods stay as they are.

I am not renaming the `.a`/`.b` chain calls or touching `k.l` and `k.Subscription` in other files. That is a separate cleanup, and it would widen the blast radius. The raw, untyped `Subscriber` stays raw here, matching how `k_2` was used.

I still need to check that `.a(...)` accepts an `rx.Subscriber`, so the overload resolution doesn't change. The minimum check is that the module compiles. A test should confirm that an error from either call still reaches `handleResponseError` and that the loading indicator still toggles.